The found page's list adapter has had its public methods renamed: the header, footer-loading, replace-data and append-data calls now use new names. The found fragment still calls the old ones, so it no longer compiles against the adapter. The fragment needs to use the adapter's current names so the page builds again. Pull-to-refresh, paging on scroll and the header must behave exactly as before.

FoundFragment drives its adapter in three places. When a load completes, it clears loadingMore and turns off the adapter's loading footer. The scroll listener requests page 1 and turns the footer on once the last visible position is within 4 items of the end while scrolling down. When data arrives, it hands the head view to the adapter, then either replaces the list on refresh or appends the new page. All of these use the adapter's old method names: setLoadingMore, setHeadView, setData and addData. Those names no longer match the adapter's API, so this file is what breaks the build.

The fix is purely a rename at each call site: setFooterLoading, setHeaderView, setItems and addItems, with the same arguments and in the same order. I am not going to add compatibility aliases in the adapter, because that would keep two names for the same behaviour. The surrounding logic stays as it is: the flag resets, the refreshing check, the scrollY jump-then-smooth-scroll, and the headView null check. I should still search the project for any other callers of the old names and confirm the new methods keep the old semantics, especially that setItems replaces and addItems appends. A test should cover three things: a refresh replaces the items and resets the header, a later page appends, and the loading footer toggles on and off around each page load, including after a failed load.